The add-line map screen breaks in a few everyday cases. If the user picks a contact that has no phone number, reading the number fails. If a reverse-geocode search fails, the callback works on a result that isn't there and the saved point gets overwritten or the screen crashes. When there is no saved start or end entry, the prompt text ("请选择起点地址" / "您的收货地址") is put in as the real address, so it looks filled in and can be saved as if it were one. Contacts without numbers and failed searches should be handled quietly, and prompts should stay prompts.

Today getPhoneContacts queries the phone rows for the picked contact's _ID. It calls moveToFirst, ignores the return value, and reads "data1" straight away. For a contact with no phone rows the cursor is empty, so the read comes from an invalid position and fails. The method comment says contact[1] is null when the phone query returns no cursor. An empty cursor is a separate case that currently goes unhandled. I'll use the boolean from moveToFirst to pick between reading the number and storing "". That lets callers tell "contact has no number" ("") apart from "query gave no cursor" (null), and I'll update the comment to say so. The cursor still gets closed inside the non-null branch. The sibling edit screen gets the same fix, and I'll move its close call inside the null check there too.

onRegeocodeSearched currently calls regeocodeResult.getRegeocodeAddress() and hands the result to moveMapRefreshSharedPreferences unconditionally. When a search fails, the result can be null or empty, so this either throws or writes garbage over the stored point. I could make moveMapRefreshSharedPreferences tolerate null instead, but the real condition is success. So I'll check in the callback that rCode is 1000 (the success code) and that the result is non-null, and otherwise leave the stored point alone. The other map and select-address activities have the same callback, so they need the same guard to stay consistent.

In the branch with no saved entry, position_info is given the prompt with setText. Any code that later reads the field's text will probably take the prompt for an address. That includes the empty-address check and the save, but I still need to confirm where the text is read. Moving the prompt to setHint and setting the text to "" keeps the screen looking the same while the real value stays empty until a place is picked. The phone behaviour stays as it is: the start point gets the local user's phone and the end point gets an empty phone.

For tests, I want three things pinned down. A contact with no phone rows should yield "" as the number without an exception. A regeocode callback with a non-1000 code or a null result should leave the stored point unchanged, while a 1000 result still refreshes it. With no saved entry of type "0" or "1", the address field's text should be empty and its hint should be the matching prompt.